The type-check query (instance-of check) no longer fits the updated framework API. The query context and the type registry now expose different methods. The check must build and behave as before, resolving type names the same way whether the result is cached at bind time or not.

In the bind step, InstanceOfCheck gets the registry by casting context.getTypeSystem() to TypeRegistry. When the type argument is applicable, it caches the result of resolveTypeFilter. The uncached evaluate path calls node.getSource().resolveTypeFilter(typeName) on the node's own registry. The && means a null node gives FALSE without resolving anything. The same pattern runs through CheckElementType, FindElementsByType and the other query classes. I switch the registry lookup to context.getResult() and name resolution to the single-argument resolveElementTypes in both paths. That keeps the cached and uncached paths symmetric, which is the point of the existing comment. I am not mixing in the two-argument variant that GetElementTypes uses.

The comment above the cache still mentions resolveTypeFilter. It needs rewording, and I should check that the single-argument resolveElementTypes has the filter semantics it describes. A null registry still leaves cachedTypes null. A test should check that the cached and uncached results match for the same name, and that a null node returns FALSE.